When the global taxon network is built, arc ids are cleaned by cutting both ends at their first hyphen. That also mangles taxon names that legitimately contain a hyphen, such as a phage called "ph-1", so edges in the env-free edge list end up with wrong taxon names. Only marker-size suffixes should be stripped; all other names must pass through unchanged.

Right now GlobalTaxonNetworkPreparer goes over the incident arcs of each node. It splits the arc identifier on "->" and, if an end contains any "-", keeps only the part before the first hyphen. The intent is to turn "d-20-180->ph-1" into "d->ph-1", but any hyphen triggers the cut, so it produces "d->ph". I'll cut an end only when it contains one of the size-fraction markers ("180-2000", "20-180", "08-5") and leave every other identifier alone. A more general suffix pattern would be tempting, but these three are the fractions the data uses, and matching them literally keeps the rule obvious.

Two other things come along with this. The qVal local is not reset inside the arc loops, so an arc with no "qval" annotation can inherit the previous arc's value. I'll reset it before each lookup. The edge-list writers also need closing in finally blocks so a failure partway through doesn't leave files open. The test should build one network with an arc from "d-20-180" to "ph-1" carrying pval, interactionType and method score. It should then check that the free edge list has the row "d", "ph-1", "copresence", "pearson=0.8", "0.01", "net1".